Some local variable names in the sharing code are misleading. In the WEIXIN branch the share content object is called `wb`, which reads like a Weibo object. In the QZone setup the local handler carries an `m` prefix, which suggests a member field. I want these names to say what they hold so readers aren't misled. Behaviour must not change.

In the WEIXIN case, the code builds a WeiXinShareContent and calls it `wb`. It sets the title, summary, local image and target URL, then passes it to mController.setShareMedia. That name is confusing next to the other share cases. In the QZONE branch, the QZoneSsoHandler local is named `mQZoneSsoHandler`, but the `m` prefix is used for fields such as mController. The QQ branch right beside it already uses the plain `qqSsoHandler`. I'll rename these to `weixin` and `qZoneSsoHandler`.

This is only a rename of locals inside one case block and one if-branch, so nothing outside them refers to them. The risk is missing a use and leaving a compile error, or clashing with another local in the same switch scope. I'll check that no other case in the switch declares `weixin`, since switch cases share one block scope. The same naming cleanup is going on in other classes too. There is no runtime change to test. A clean compile, plus a quick WeChat and QZone share to confirm the same content goes out, is enough.